In MainActivity, some parameter names are unclear or break Java naming conventions. showErrorDialog takes a capitalized "Error" that reads like a type name, and onItemClick calls its adapter view "parts". These should be clear, conventional names, matching the cleanup of similar handlers elsewhere, so the code reads consistently. Behaviour must stay the same.

Right now showErrorDialog(String Error, Activity context) passes Error into setMessage on an AlertDialog.Builder. The capitalized name looks like a reference to java.lang.Error, which misleads readers. onItemClick names its AdapterView parameter "parts", which doesn't say what it is. TabsActivity is getting the same cleanup (its onItemClick parameter "parff" becomes "parent"), so I'll use the standard names here too: "message" for the dialog text and "parent" for the adapter view, matching the listener signature Android documents.

These are local parameter renames, so callers don't change. I still need to check each body for every use of the old names and rename them all. In showErrorDialog that is only the setMessage call. In onItemClick I'll look for any use of "parts" further down the method so nothing stays unresolved. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the error dialog still shows its message and that tapping an item still opens the video is enough.